The station editing panel still casts values that already come back typed: the configuration lookups that take a default value, the selected capacity type from the APS combo, and the admin service from the service locator. These casts are redundant now. They add noise, trigger redundant-cast warnings, and make the reader wonder whether a conversion is really happening. Please remove the unnecessary casts in this panel, matching the same cleanup in the other client screens. The change must not alter behaviour: defaults, saved values and failures for wrongly typed configuration entries should stay as they are.

The panel fills new station data from `stationDefaultConfig` using two forms of `getValue`. One takes only a key, for example `UploadCheck`, `StatusRelevant`, and the no-default branches for `QZiel` and `PpmWert`. The other takes a key plus a default, for example `Password` with the literal "Password", `FehlerUnique` with `true`, and `QZiel` and `PpmWert` when `defaultValue > 0`. The code casts every result explicitly. It does the same with `getApsCapacityTypeCombo().getSelectedValue()` into `BdeApsWorkcenterDO.CAPACITYTYPE` and with `ServiceLocator.getService(AdminService.class)` in `getAdminService()`.

The default-taking `getValue` probably infers its return type from the default argument. The combo and the service locator are probably typed by their element or class parameter, so these casts say nothing the compiler does not already know. The other client classes get the same treatment: `BENodeDataServer`, `ShiftCalendarController`, `PersonEditPanel` and `EditViewConsecutiveFaultDialog` all drop casts on `ServiceLocator.getService`, and some also drop them on defaulted configuration reads and on typed field values. So I follow that pattern here. I am not inventing a new helper.

I keep the casts on the key-only `getValue` calls. That overload most likely still returns a plain object, so removing those casts would not compile. Forcing a type onto it is a separate question, outside this cleanup.

The main thing to check is that behaviour stays identical. With a generic return, the compiler still inserts a checked conversion at the use site. A stored value of the wrong type therefore still fails with a `ClassCastException`, just as the explicit cast did. The comment in `ShiftCalendarController` says as much.

- **PpmWert:** the inferred type comes from `defaultValue`. The old code cast to `Integer` before calling `doubleValue()`, so the default must be an integer type for the runtime check against `Integer` to stay the same. I need to confirm the parameter's type. If it were a double, the old runtime check against `Integer` would silently become a check against `Double`.
- **QZiel:** the defaulted branch should infer `Double` from a double default, which keeps the return type.
- **FehlerUnique:** it infers `Boolean` from `true`. Unboxing into the data field behaves as before, including on a null value.
- **Password:** it infers `String` from the literal.

Tests should pin down the values new station data gets:
- the password falls back to "Password" when no key is configured;
- `FEHLER_UNIQUE` defaults to true;
- the QZiel and PPM getters return the configured value, or the passed default when it is positive;
- an empty or UNDEF capacity selection leaves `ALLOCATION_AND_TIME` as the stored flag.

A configuration entry of the wrong type should still throw rather than being silently coerced.